The product callback screen, where a user calls an advisor or asks to be called back, has fallen out of step with the rest of the app. Dependency setup, screen and button tracking, the toolbar binding and the hand-off to the hosting screen have all moved on elsewhere, and the sibling "be reminded" screen is being moved the same way. This screen needs to follow. It should keep behaving exactly as today: the same tracking labels, the same dial action, and the same transition to the "be reminded" step. It just has to build and run against the current app plumbing.

Today `ProductCallbackFragment.onCreate` gets its dependencies through `featureComponent.getFactory(CardUpgradeFactory::class.java).viewHolder(CallbackViewHolder(this)).inject(this)`. It tracks the page and the two button taps through the static `BaseFragment.trackPage` and `BaseFragment.trackAction` helpers, passing itself in. It installs `binding.toolbar.toolbarView` as the support action bar. When the "be reminded" button is tapped, it calls `onCallbackRequested()` on `activityCallBack`. The sibling `ProductRemindedFragment` is being switched to `getScopeManager().get(CardUpgradeFactory::class.java)` and uses the instance `trackScreen`/`trackButton` helpers. It reads its toolbar from `binding.includeToolbar.toolbar` and its host contract now exposes different method names. This screen still uses the older entry points, so it has to move to the same ones.

I'll follow the sibling. Injection becomes the scope manager lookup, then `provideProductCallbackPresenter(CallbackViewHolder(this))`, then `attachCallback(this)`. Tracking becomes `trackScreen` and `trackButton`. The toolbar comes from `binding.includeToolbar.toolbar`. The remind tap calls `showCallbackFragment()`. For the callback type I'll import the contract under the alias `ActivityProductCallBack` instead of renaming every use. The field and its declared type keep their names, so the change stays small, and the sibling fragment does the same thing. A full rename would be tidier, but it would touch more code for no change in behaviour.

Several things must stay exactly as they are. Injection still has to run before `super.onCreate`, so the controller is set before any lifecycle step uses it. The page and button labels keep the same text, including the interpolated `PRODUCT_NAME` argument, which still renders as "null" when it is missing. I'm not fixing that here. The `AppCompatActivity` cast still throws on a different host, while the `GreenActivity` cast still just skips styling. The dial intent is untouched. Some things elsewhere still need a look. The layout has to expose an include with id `includeToolbar` whose toolbar view is `toolbar`. `CardUpgradeFactory` must offer `provideProductCallbackPresenter` returning something with `attachCallback`. The hosting activity must implement the contract's `showCallbackFragment`, probably with the same meaning `onCallbackRequested` had.

A test should check three things. Creating the fragment attaches it to the presenter before `super.onCreate`. Tapping the call button tracks "Callback appeler conseiller - <product>" and launches `ACTION_DIAL` with the number parsed unchanged. Tapping the remind button tracks "Callback etre rappele - <product>" and invokes `showCallbackFragment` on the host exactly once. A check that the support action bar is the included toolbar would catch a mismatched layout id.